The protobuf-lite runtime that this processor builds on has renamed parts of its API: the extension field-set type, the base parser type used for default and mutable message instances, the method that gives a builder its own mutable instance, and, for some message types, the builder factory on the default instance. Callers that still use the old names no longer line up with the runtime. This processor, and the other callers, should compile against the current names and keep exactly the same behaviour. That covers extension lookup, parsing the person payload from the detail bytes, and building the tab list message without touching the shared default instance.

The processor touches the runtime in three places. `getGacsAccessoryOp` checks the `ChatMessage` extension on an `AssistantMessage` and reads its `extensions` field set for the descriptor. The person-parsing block takes `ContactDataValidateArgs.DEFAULT_INSTANCE`, asks it for a mutable instance, and reads the detail bytes into it through a coded reader. It then runs the static initialization check and casts the result. The conversation branch gets a builder from `TabListMessage.DEFAULT_INSTANCE`, makes a private copy when the builder's instance is not mutable, and then writes fields straight into that copy.

Each of those sites uses a name the runtime has changed. The field set is now `ExtensionFieldSet`. The base type behind `DEFAULT_INSTANCE`, `newMutableInstance` and `checkInitialized` is now `ProtoParser`. The builder's copy step is now `makeMutableCopy`. For `TabListMessage` the builder comes from `createBuilder`. This is a name change only. The guard on `isMutable()`, the cast of `builder.instance`, the fallback to `DetailsMessage.DEFAULT_INSTANCE` when details are missing, and the catch that logs a bad payload all stay as they are.

I'm not going to add aliases or adapter methods under the old names. A shim would leave two spellings of the same step across the codebase, and the callers are all simple enough to update directly. The factory needs care, though. Other callers still use `newBuilder` on some default instances, such as `Envelope`, `ClientOperation` and `ImmersiveArgs`, and switch to `createBuilder` only on others. So I should confirm which factory `TabListMessage` exposes rather than rename every `newBuilder` blindly. Comments elsewhere that still mention `copyOnWrite` should probably be reworded to match. Some type names in other callers are unclear, and I shouldn't guess at them beyond what the runtime declares.

Tests should pin down that nothing changes in behaviour. An absent detail should parse from the default bytes. A malformed person payload should still be caught and treated as no person. Building the tab list message should leave `TabListMessage.DEFAULT_INSTANCE` unchanged, so after one build a second builder from the default still starts from an empty instance.